In the convention schedule adapters, the integer constructor parameters have misleading names. The pager adapter calls its values fragmentType and scheduleId, and the schedule detail adapters call theirs expertType and meetingType. The first value is really the convention id, and the pager's second is the schedule type. The names should say what the values are, so callers stop passing them in the wrong slot.

Today ConventionSchedulePagerAdapter stores two ints, fragmentType and scheduleId, and passes them unchanged to ConventionScheduleFragment.newInstance as the first and third arguments, around each page's date. The names do not match what flows through. The first value identifies the convention, and the other selects a schedule type. The same confusion appears in ScheduleDetailAdapter, which stores expertType and hands it to every nested ScheduleDetailExpertsAdapter. That adapter calls it meetingType and forwards it to ConventionExpertsMeetingActivity.getInstance when an expert is clicked. It is one convention id under three names. I want to rename the parameters, fields and the class comments that mention them, without reordering anything. Reordering would silently break every positional caller, while renaming changes no behaviour.

Since only names change, the values still land in the same argument positions. Callers compile unchanged. Each call site that builds these adapters still needs a look to confirm it really passes the convention id first, and it is worth checking that newInstance and getInstance name their parameters the same way. A test should pin down two things. getItem must hand the first constructor int and then the second to newInstance in their current positions. An expert click must forward the constructor int to getInstance.